When a flow test waits for a screen text that never shows up, the failure says only that the node wasn't found. Two test classes each wrap the shared driver with their own copy of a helper that lists what is actually on screen. The shared driver should report the visible texts on failure, so every test gets this and the duplicate helpers can go.

Today FlowDriver.shows waits until onAllNodesWithText finds a match, then calls assertExists. If the wait times out or the assertion fails, the message carries no context. IdMethodsStepTest and DocumentStepTest each define a private texts() that collects SemanticsProperties.Text from every node in the unmerged tree. Each also has a private shows wrapper that catches AssertionError and rethrows "'text' not in [...]", and the copies have already drifted: one calls flow.waitsFor, the other flow.shows. I am moving texts() into FlowDriver as a private function with the same all-nodes matcher. In shows I wrap the assertExists call and rethrow an AssertionError that keeps the original message, appends the on-screen list, and passes the original as the cause, which the old wrappers dropped.

One gap remains. A timeout inside until() is not caught here, so that path probably still fails without the list, and I should check how until reports it. Both test files then call flow.waitsFor directly and drop their now-unused imports. DocumentStepTest still uses getOrNull and SemanticsMatcher elsewhere, so only SemanticsProperties leaves that file. A quick check is a test expecting a missing text, asserting that the failure message contains "On screen:".